The guide screen creates its page-turn sound pool with a bare number for the audio stream type, which a comment has to explain. Code like this is easy to misread. The stream should be named explicitly, with the playback behaviour and comment kept accurate.

In ShowGuideActivity's setup, the code constructs a SoundPool with a maximum of 3 streams, stream type 3, and quality 0. The comment next to it has to say that 3 means AudioManager.STREAM_MUSIC. It then loads R.raw.swoosh into swooshSoundId. Behaviour is fine, but the literal makes the intent opaque and lets the comment drift away from the code. I will pass AudioManager.STREAM_MUSIC directly, which needs an import of android.media.AudioManager. Since that constant is what 3 stood for, playback stays the same.

I am keeping the deprecated three-argument constructor rather than switching to SoundPool.Builder with AudioAttributes, because that would raise the minimum API level and change more than this cleanup needs. The comment shrinks to the parts the code cannot say: the stream cap, and that load is asynchronous, so an early page turn may play nothing. A manual check that the swoosh still plays on page turns is enough.